When a user picks an image or a video for a game note, the app can crash. The content resolver query sometimes returns no cursor, returns an empty one, or returns one without the file-path column. The code reads from the cursor without checking any of this. A failed pick should leave the dialogue usable instead of taking the app down. Separately, names for compressed videos are built with a 12-hour clock. Recordings made in the morning and the evening can then get the same timestamp name. Names should use the 24-hour hour so they stay unique across the day.

In onActivityResult, both the image branch and the video branch (requestCode 2) query the picked URI and call moveToFirst without checking its result. They then look up the path column with getColumnIndex and pass that index straight to getString. If query returns null, this throws a NullPointerException. If the cursor is empty, or the column is missing so the index is -1, getString fails. Either way the user's pick crashes the activity. Closing a null cursor would fail too. The sibling NoteDialogueActivity needs the same guard, so I'll apply the same shape in both places.

My plan is to check the cursor for null first. Then I resolve the column index, and only if it is not -1 and moveToFirst returns true do I read picturePath. Only in that case do I set fromCamera, and in the video branch show progressLayout. When the pick yields nothing, picturePath and fromCamera keep whatever values they already had and the progress spinner stays hidden. I close the cursor whenever it is non-null. I'd rather skip quietly than report an error, because the code gives no existing feedback path for this case. Whether onResume copes with an unchanged or null picturePath still needs a look, since it keys off fromCamera to decide between compressing and uploading.

The temp video name uses the pattern "yyyyMMddhhmmss", and "hh" is the 12-hour hour. 1 PM and 1 AM therefore produce the same digits, so two compressions exactly twelve hours apart on the same date would collide in /inmotion/. Android's DateFormat treats "k" as the 24-hour hour, so I'll switch to "yyyyMMddkkmmss" and the name stays 14 digits. The comment beside it mentions the 12-hour clock and should be reworded. A test should cover a null cursor, an empty cursor, and a cursor missing the column for both request codes, asserting no crash and an unchanged fromCamera. It should also check that an afternoon timestamp formats with hours 13 to 23.